Importing a zip archive as a document currently reads every top-level entry fully into memory with no limit. A small compressed file can expand to a huge size and exhaust memory or crash the app. Import should refuse archives whose uncompressed contents grow too large, and it should fail cleanly rather than crash.

In readImportedDocument, once the bytes start with the zip signature, I walk the ZipInputStream and, for each non-directory entry whose name has no slash or backslash, call stream.readBytes() and put the result into the files map. The compressed input is already in memory, but nothing bounds how much each entry inflates to, or how much all entries inflate to together. A highly compressible entry can therefore expand far beyond the input size before anything has a chance to react.

I'll replace readBytes with a manual loop over an 8 KB buffer writing into a ByteArrayOutputStream. A running total across all entries is kept, and the function returns null as soon as the total passes 67108864 bytes (64 MiB). A cumulative limit is what I want, because a per-entry cap still lets many entries add up. I check the bound before writing each chunk, so memory use stays near the limit. The return type is already nullable, so callers should already handle null, though I probably want to confirm the error shown in that case fits. Skipped entries don't count toward the total because they are never read. Tests should cover three cases: a zip just under the limit imports, one just over returns null, and several entries that are each small but sum past the limit also return null.